Some names and casts in the code make it harder to read than it needs to be. In the Button drawing code, the variable for the border inset has an unclear name, and the border width is cast to an integer before it is passed on. I want the naming and the argument to be clear without changing how anything looks.

Button's draw routine sets `bordR` to 10 and `bordAlive` to 2. It fills a rounded rectangle over the full size. It then strokes a border inset by `bordAlive / 2`, with size reduced by `bordAlive`, so the stroke stays inside the fill. The name `bordAlive` says nothing about this, and the comment above the call repeats it. I'll rename it to `bordStroke` and update the comment to match. The stroke width `borderWidth` is passed as `(int)borderWidth`. Position and radii already go to `drawRoundRect` as floats, so I'll pass the width directly too. The overload is probably float-typed, but I'll confirm it.

Edge cases: whole-number widths render the same as before. A fractional `borderWidth` will no longer be truncated. I'll keep the integer casts on width and height as they are. The same cleanup covers other files: redundant casts, the misspelled `posiibilities`, and dead assignments. A test should check that the project compiles and that a button with an integer border draws as it did before.